The first result that comes back to onActivityResult in the case-shoot fragment is dropped. If someone picks an image from the gallery or takes a photo for the first time, nothing happens, and they have to do it a second time. Every result should be handled, the first one included.

Right now onActivityResult looks at firstResume. If it is true, the method sets it to false and goes no further. The code that checks resultCode against Activity.RESULT_OK and requestCode against requestPickImage, builds tempPhotoUri in cacheDirPath and carries on from there sits in the else branch. That is why the first real result the user produces is thrown away. The skip was probably put there to get around some spurious early callback, but what users see is that the first photo they pick or take is lost. It is safe to process every callback, because the handling already filters on resultCode and requestCode, so a stray call with no matching request falls through and does nothing.

I want the smallest change that keeps the existing flow readable. So I keep the flag update, let the handling block run every time, and change both comments to say the flag only records whether this is the first callback. Other parts of the fragment may read firstResume, and that still needs a look. A test should check that the very first RESULT_OK pick result is processed and that a cancelled result is still ignored.